When I tap "add friend" on someone's personal home page, the app shows "send successful" right away and closes the progress dialog before the request has actually gone out. If the request fails, I get no feedback at all. The dialog should stay up until the request finishes, and the message should say whether it worked.

Right now the add_friend_liner case in PersonalHomePage shows a ProgressDialog and starts AddContactThread2. Straight after start(), it shows the send_successful toast and dismisses the dialog. So the dialog is gone almost at once, and the toast always claims success. AddContactThread2 catches EaseMobException and only prints the stack trace, so the user never learns of a failure. SearchFriendsActivity and AddContactActivity have the same pattern with AddContactThread3 and AddContactThread4, and AddContactActivity also calls finish() too early. The older AddContactThread already does this correctly: it dismisses the dialog and shows the result on the UI thread.

I'll move the reporting into the thread. Each thread will take the dialog, start from send_successful, switch to send_failure_please when the call throws, and then post back with runOnUiThread. To keep the four threads from repeating the same Runnable, I'll add one shared UI-thread task. It dismisses the dialog, shows the toast, and has a flag so the AddContactActivity case can also finish the screen. For tests, the add-contact screen must not be finishing right after the click. It should finish once the request completes, and the latest toast should read send_successful.